The address section's consent checkbox still goes through the old lowercase checkbox helper, passing its link text as a plain subtext. It should use the current checkbox component, with the link content attached as its accompanying view, so it stays consistent with the updated checkbox library.

Right now AddressSectionCheckboxContent.invoke renders two checkboxes through primaryCheckbox. The consent one passes AddressSectionLinkTextContent(context) as subText, and the preferred one passes only isChecked and text. The checkbox library now offers a PrimaryCheckbox composable whose slot for extra content under the label is called ancillaryView rather than subText. So I'm switching only the consent checkbox to PrimaryCheckbox, since it is the only one carrying extra content, as the existing comment notes. That also means adding the import for PrimaryCheckbox.

I'm leaving the preferred checkbox on primaryCheckbox. It has no ancillary content, and the old import is still needed for it. I still need to check that PrimaryCheckbox takes the same MutableState for isChecked and accepts the link content type in ancillaryView. A test should confirm that the consent checkbox shows the check_consent text with the link view below it and toggles consentChecked. The preferred checkbox should render exactly as before.